On the positioning screen, tapping the re-locate button stops showing the address when the reverse geocoding result has no nearby points of interest. Both the short address and the full address stay as they were, even though the full address came back fine. Instead, the full address should always appear. The short address should change only when there is a point of interest to use. This matters in places with little POI data, where users otherwise see stale or empty address text.

In TargetingActivity's reverse geocode handler, the code reads the first POI name from result.getPoiList() before it writes either text field. When the POI list is empty, get(0) throws inside the try block. The catch only prints the stack trace, so addresssTwo never gets result.getAddress(), and the failure goes unnoticed. The missing piece of data is optional, but it blocks the piece we actually have.

I plan to guard the POI read instead of reordering the two writes. If getPoiList() is non-null and non-empty, addresssOne gets the first name. After that, addresssTwo is always set. A guard covers both the null and the empty cases. Moving the address write earlier would also fill addresssTwo, but it would still throw, print a trace, and skip anything later in the try. If there is no POI, I leave addresssOne untouched. Clearing it is possible, but not needed for what the user asked for.

For the test, I'll add a zh-qualified case in GeneratorConfigurationActivityNTest. It clears the GeoCoder test places and registers one place, 北京市 海淀区 上地十街 10号, at LatLng(39.9, 116.3), with null as the POI argument (probably meaning no POIs). It grants the location, storage and phone-state permissions before opening positioning(). Then it taps ll_gudingdingwei and bt_chongxindingwei and waits for addresss_two to read 北京市海淀区上地十街10号. The existing permission-grant test should also confirm the address appears, so I'll add a second tap and the same wait there.